A comment in the wallet panel section of the grid layout opens with a stray "r2:" marker. That prefix means nothing to a reader and clutters the explanation of why the wrong-network notice and the restore card sit under the panel. Drop the marker and keep the explanation as it is.

In `PanelSection`, the comment above the `viewModel.isWrongNetwork()` check says the wrong-network notice and the restore card go under the panel, matching the wallet screen. The restore card appears while this account's wallet is on another phone. The comment starts with "r2:", which looks like a leftover revision or review label. It gives no context to anyone reading the code later, so I'm deleting the prefix and leaving the rest of the sentence unchanged.

This is a comment-only edit. The `Modifier` chain, the `"wallet-panel"` and `"wallet-wrong-network"` test tags, the `WalletScreenSlot` lambda and the card conditions all stay exactly as they are, so behaviour does not change and no test needs updating. Other files may carry similar markers as part of the same cleanup, and they probably deserve a look. No new test is needed because nothing observable changes.